The fade-in field on the audio cutter is named as if it holds milliseconds, but its value goes straight into the ffmpeg afade duration, which is in seconds. Rename it so the name matches the unit it really carries and nobody later "fixes" it by converting wrongly.

Right now the activity's `fadeInMs` gets its value straight from the `sb_fade_in` seek bar's progress in `ButtonClickListener`. That same value is what the dialog uses to restore the bar's position. In the filter builder it is dropped unchanged into `afade=t=in:st=...:d=`, and afade's `d` takes seconds. So the stored number is really seconds, and the "Ms" suffix misdescribes it. A maintainer could easily multiply or divide by 1000 somewhere and break the fade.

I'd rather rename the field to `fadeInSeconds` than convert the value, because the behaviour is already correct and only the name is wrong. Every reference has to move together: the declaration, the filter code, and the three uses in `ButtonClickListener` (setProgress, onProgressChanged, and the save case). Nothing changes at runtime. A test should check that a fade-in progress of N produces `d=N` in the filter string, and that a value of 0 adds no fade-in.